AboutYumaiFragment carries several comments that mostly restate general Android behaviour: why the layout is inflated with attachToRoot false, what android.R.id.home is, and why super is still called. These make the small fragment noisier to read. Trim them, keep the comment that says home finishes the whole host activity, and leave behaviour unchanged.

AboutYumaiFragment inflates fragment_aboutyumai with attachToRoot false and passes the view to initView. That method casts getActivity() to AppCompatActivity to install the toolbar. The fragment also handles android.R.id.home by finishing the host activity and then falls through to super.onOptionsItemSelected. All of this is standard fragment and toolbar wiring. The comments on it, including the javadoc on initView, explain framework behaviour any Android reader already knows, so they add bulk without adding project-specific knowledge.

I am only removing comments. I keep one line: "Finishing closes the whole host activity, not just this fragment." That one is easy to miss and matters to anyone reusing the fragment. Rewording the rest more briefly would still leave restated framework facts, so deleting them is simpler. No code, casts or return values change, so nothing else needs updating and there is no new behaviour to test. A build plus a quick check that the toolbar appears and the up arrow still closes the activity is enough.